Committing files through the Coding API has two problems. Text files with non-ASCII characters can come out garbled, because how their bytes become text depends on the host's default charset. And any failure while checking whether a file already exists is taken to mean the file is new. Text content should be decoded as UTF-8 on every host. Only a genuine "resource not found" answer should mark a file new, and other lookup failures should stop the batch.

Right now the existence lookup is wrapped in a catch of Exception. That means a network error, an auth failure or anything else quietly sets newFile to true on the caller's model. The batch then goes ahead with a wrong assumption about the file. I'll narrow the catch to TencentCloudSDKException. A file is treated as new only when the error code equals CodingErrorCode.RESOURCENOTFOUND's value; any other code is rethrown. The enclosing method probably already declares TencentCloudSDKException, but that needs a check. Non-SDK exceptions will now propagate instead of being swallowed, and that is intended.

For ENCODING_RAW content, new String(content) decodes with the platform default charset. On a host whose default isn't UTF-8, a UTF-8 "é" gets mangled. Passing StandardCharsets.UTF_8 explicitly fixes this. Binary files keep going through Base64, which doesn't depend on charset. The existing commit test should use a text file containing a non-ASCII character, such as "h\u00e9llo", and assert that it reads back unchanged from master. A test for a lookup that fails with a code other than not-found, checking that it throws, would also be worthwhile.